Several activity classes name AndroidX types by their full package path inline, for example extending androidx.appcompat.app.AppCompatActivity directly. This is noisy and inconsistent with the normal import style. The wanted outcome is to use ordinary imports and short names, with no change in behaviour.

Today ForgotPasswordOTP declares itself as extending androidx.appcompat.app.AppCompatActivity, fully qualified, while Toolbar from the same library already comes in through a plain import a few lines above. The inline name works, but it makes the class header long and reads as if something clashes, which nothing does. The fix is to import AppCompatActivity next to the Toolbar import and use the short name. The same pattern shows up in LoginScreenActivity, DealerLocatorActivity and FeedbackActivity. LoginScreenActivity also builds androidx.appcompat.app.AlertDialog.Builder fully qualified, so I import AlertDialog there as well.

The one real risk is a name clash. If any of these files also imports android.app.AlertDialog or another AppCompatActivity, the short name becomes ambiguous or silently binds to the wrong type. That needs a look in each file before I import. No runtime behaviour changes, so there is nothing to test beyond a clean compile.